The city picker reports values the user cannot see. With listType 2, where the county wheel is hidden, picking another province or city makes OK report a county anyway. Picking a province that has no cities leaves the old city and county wheels and the old county list behind. Picking a city with no counties leaves the previous county wheel in place. OK should report only what the visible wheels show, with null for anything missing.

Today the listType 2 setup leaves countyList null, so the first OK reports no county. But both the province and city change listeners unconditionally reload countyList with getCountys() from the selected city. After one spin in listType 2, the hidden county wheel has data behind it, and OK probably reads that list and reports a county. I'll guard both assignments with listType == 2 ? null : ..., so countyList stays null for that mode in every path. That is simpler than teaching the OK handler about listType. I'll also update the field comment so it no longer says the null holds only at start.

Two other stale-state paths exist. When the selected province has no cities, the province listener skips its whole rebuild. The city and county wheels keep the old province's adapters, and countyList keeps the old counties. An else branch should null countyList and clear both adapters. In the city listener, a city with no counties (or a null list in listType 2) skips the rebuild, so the county wheel keeps the previous city's entries. An else branch should clear whvArea. The OK handler probably checks for empty or null lists already, but I still need to confirm it reports a null city once the city wheel is cleared.

A test should cover three cases. In listType 2, spinning one province down reports the new province and city with a null county. An inserted city-less province reports only the province. After moving to a county-less city, the county wheel can't be spun off item 0.